In sessions mode, locally adding time ignores the daily reward limit and never counts against it, so a child can keep extending without bound. Daily resets also leave an active ad-hoc extension and the session bonus behind. The reward cap should hold, and a new day should start clean.

In `addTime`, the `LimitMode.SESSIONS` branch logs analytics, records the reward and calls `startAdhoc` without checking `canReward()`. It also never increments `rewardsUsed`. So the cap that other reward paths probably respect is skipped here, and the counter never moves. I'll gate the branch on `canReward()`, returning false like the non-positive-minutes case does, and increment `rewardsUsed` before recording. That keeps the sessions path consistent with the shared limit instead of adding a separate counter.

Both reset blocks zero `rewardsUsed`, `lockCountToday` and `wasLocked`. Neither clears `adhocUntil` or `adhocMinutes`, so an extension granted late yesterday could carry over. The day-rollover reset also clears `sessionUsedSeconds` but not `sessionBonusSeconds`. I'll clear all three. Other callers of `startAdhoc` or remote add-time paths still need a look to see whether they count rewards too. Tests should check that `addTime` in sessions mode returns false once the limit is reached. They should also check that it increments `rewardsUsed`, and that a day reset leaves no ad-hoc window and no session bonus.